The recommended-article presenter in the list screen is written against RxJava types and methods with opaque short names (c_2, f_2, e(), b(), n0()). That makes it hard to read, and it is out of step with the other article presenters, which use the standard RxJava 3 API. It should use the real CompositeDisposable/Disposable types and the ordinary dispose, add and compose calls, with unchanged behavior.

ArticlePresenter keeps a c_2 as its compositeDisposable. It calls e() on it in detachView and b(disposable) in onStartNetwork, which takes an f_2. In getRecommend the request chain goes through n0(HttpManager.rxUd()) before subscribe. Judging by how they are used, c_2 is a CompositeDisposable, f_2 a Disposable, e() is dispose, b() is add and n0() is compose. Those names are unclear to anyone reading the presenter. The sibling presenters (ArticleMinePresenter, ArticleDraftPresenter, ArticlePublishPresenter) are moving to the io.reactivex.rxjava3 types, so this one should match them and stay a plain rename.

I'll import CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables and swap each call for its standard name. The onStartNetwork override has to match the signature declared by its base observer type. It probably takes a Disposable as well, now that the other presenters override it with one, but I'll confirm that. HttpManager.rxUd() must return an ObservableTransformer that compose accepts. The order stays the same: beforeNetwork on the view comes before the disposable is added, and detach still disposes everything. Calling dispose() on a CompositeDisposable means later add() calls dispose their argument immediately. That matches the old detach behavior as long as e() really was dispose, and that is worth checking. A test should show that detachView disposes an in-flight getRecommend subscription and that beforeNetwork fires on start.